When the player comes to hold a release, its bookmark list never loads that release's bookmarks from the server. New bookmarks show up only if something else fetches them, so the tests have to wait for the server and then trigger the fetch themselves. The player should fetch bookmarks for each release it holds on its own, so its list is filled without outside help.

Right now observeActiveReleaseId in PlayerViewModel is a no-op that returns Unit, so nothing in the player ever runs FetchBookmarksCoroutine when the active release changes. That is why BookmarksTest, after clicking bt_bookmark, waits until the server's bookmarks contain "t2" and then calls bookmarkInteractorProvider.get().fetchBookmarks("r1") on the worker before the row can appear. The comment there already says the player's own fetch sits in pending. I want observeActiveReleaseId to collect bookmarkRepository.activeReleaseIds(), drop nulls, apply distinctUntilChanged so the same release isn't refetched repeatedly, and run FetchBookmarksCoroutine for each id. That reuses the existing coroutine, which already publishes errors through the view model, rather than adding a second fetch path. Since the coroutine takes a nullable releaseId, I'll make it return early on null rather than pass null to the repository.

With that in place, both tests drop the server wait and the manual fetch and go straight to waiting for the bookmark's row. The second test's comment should say that the player fetched r1's bookmarks when it came to hold the release, and the new bookmark joins them. The tests should confirm that the row appears and that the placeholder disappears without any external fetch.